The custom-function component in the live room no longer builds against the updated media SDK wrapper and component base class. The optional helper it imports, the view-lookup helper it calls, the numeric type of the play-delay event and the key for the packet-loss status in the user volume info map have all changed. The component must compile again and keep its behaviour: the same views are wired up, the stored play delay still drives pause hints, and leak-network tips still appear only for a known loss status.

Today the component resolves its four views through findView in initViewAndData, stores playDelayEvent.playDelay straight into its int field, and reads the loss status with OptionalUtils.of(...) on the LOSS_TYPE key, falling back to -1. The updated libraries break each of these. The base class now offers the lookup as f, the play-delay value is probably a wider numeric type than int, the optional helper is Optional in the same package, and the loss-status value is probably now keyed by MediaConstants.DecoderConfigConstants.VALUE_1. Other call sites are being adapted for the same update: event packages and field names move, and a debug field now needs String.valueOf.

I am adapting call sites rather than adding shims, because the old names are gone and a local wrapper would only hide the drift. For playDelay I narrow with an int cast rather than widening the field. The field is compared and used elsewhere as an int, and a play delay that overflows int is not realistic, so truncation is not a concern in practice. The view lookups keep their existing casts to TextView, so the view types do not change.

The edge case I care most about is a missing loss-status entry. The surrounding comment relies on an absent value becoming -1 and falling through to the default branch, so no tip shows. I still need to check that Optional.of tolerates null the way OptionalUtils.of did. If it throws on null, a missing key would crash instead of showing nothing. I also need to confirm that VALUE_1 really carries the loss type, and then update the comment that still names LOSS_TYPE. A test should feed user volume info with the key absent and assert no tip. It should feed each known status and assert the matching tip while the screen is not cleared. It should also check that a large play-delay value is stored as expected.